When the server answers the upsert-items mutation with a `modifiedLists` array that contains a null entry, parsing the whole response fails. The same happens for the lists returned by the create, update and delete mutations, for product group records, and for recipe tags. The schema allows null elements in these lists. A single null entry should come through as null in the parsed list rather than discarding the entire response.

In `UpsertShoppingListItemsMutation_ResponseAdapter.ShoppingLists`, `fromJson` reads `modifiedLists` with `ModifiedList.obj(true).list()` into a `List<ModifiedList>`. The element adapter is not nullable, so a JSON null element fails to parse. The `toJson` side already hints at the mismatch: it maps `value.modifiedLists` with `it!!` before writing. That means the model field already holds nullable elements and the adapter forces them non-null. I could keep the list typed as non-null and skip nulls, but that would silently drop entries and break round-tripping. The honest fix is to wrap the element adapter in `nullable()` before `list()`, matching what `categories` and `filters` already do elsewhere. The local variable then becomes `List<ModifiedList?>?`, and `toJson` passes the list through unchanged instead of asserting non-null with `!!`. The `nullable` import is needed for this.

The same pattern needs the same treatment in the create, update and delete shopping-list adapters, in `ProductGroupQuery` records, and in `RecipeDetailQuery` tags, where `NullableStringAdapter` replaces `StringAdapter`. Code that consumes `modifiedLists` probably needs a look for null handling. `obj(true)` buffering stays as it is. A test should parse an array such as `[{...}, null]` and check that the second element is null. It should check that an empty array still yields an empty list. It should also check that `toJson` writes a null element back as JSON null without throwing.